The renderers are still written against the old settings and entity accessors. ObjectRenderer reads the player's facing through the old direction getter and fetches its front, back, overlay, weapon and icon sprite sheets through the old assets getter on the settings. The rest of the rendering code is moving to the new sprite access and facing API, and ObjectRenderer needs to follow so it keeps compiling and drawing the same sprites. The goal is for every renderer to use one way of reaching sprite data and entity orientation, with no visible change in what gets drawn.

Right now ObjectRenderer builds its draw calls in four places: addFrontSprites, addBackSprites, addMultiTileSprites and addSimpleSprites. Each one calls context.getSettings().getAssets() to get a Sprites sheet: the front or back sheet and its overlay, the weapons sheet, or the icons sheet. The front and back methods also read the orientation with profile.getDirection(). Other renderers are switching to the new names. EntityRenderer reads the orientation with actor.getFacing() and reaches sprites through context.getSettings().sprites(). ItemRenderer2, VignetteRenderer, AnimatedIconRenderer, ItemRenderer3 and GuideArrowRenderer all go through sprites() as well. If ObjectRenderer keeps using getAssets() and getDirection() it will probably stop compiling, or at least be the one renderer using a different access path.

The fix is mechanical. Every getAssets() becomes sprites(), and both getDirection() calls become getFacing(). The sheet getters keep their names in the other renderers (getWeapons, getIcons), so I expect getFrontSheet, getFrontOverlaySheet, getBackSheet and getBackOverlaySheet to exist under the same names on the new sprites object. That still needs checking against the type sprites() returns. I also need to confirm that ObjectRenderer's Sprites type matches what sprites() exposes here. Other files move to GameData.Sprites or app.assets.AssetCatalog, and this file may need an import change I can't confirm yet. The catalog lookups stay on getCatalogMap(), and so does the mount icon lookup. I'm leaving them as they are, because this file's settings still use that route, even though EntityRenderer moves to definitions().

Behaviour should not change. The outfit layout is still taken from catalog entry 1, cast to MonsterDef, so that hard-coded assumption stays. The mount index still comes from getMountParts().getIndex(). One thing to check is that getFacing() returns the same Grid.Heading.Direction value that getDirection() did, and not some other orientation enum. Otherwise front and back sprite selection would quietly flip.

For testing, a rendering test for a PlayerProfile with a known facing and mount should produce the same draw calls as before. That means the same sheets, the same regions and the same ordering for the front, back, multi-tile and simple paths. At minimum the project has to compile, with no leftover callers of getAssets() or getDirection() in the files that are not shown.